A workflow is reported as not running even though one of its steps has not finished yet. This makes the app treat in-progress workflows as done. isRunning should return true whenever any step still lacks a finish time, and stay correct in the other cases it already handles.

Right now isRunning in WorkflowData returns true only if eventSentAt or startedAt is empty, or if getCurrentStep() differs from steps.size(). Once the step count matches the current step and both timestamps are set, the workflow counts as finished. That ignores whether each step actually completed. Depending on how getCurrentStep() is computed, probably a step can count toward the current position while its getFinishedAt() is still empty. In that case the workflow looks done too early. Rather than rework getCurrentStep(), which other code may rely on, I'll add a separate check. It walks steps.values() and returns true if any step's finished timestamp is empty. isRunning ORs this check in with the existing conditions.

For the edge cases: with no steps, the loop finds nothing, so the existing comment about 0 == 0 still holds. Tests should pin down three cases. A fully finished workflow is not running. A workflow whose step count matches but has one step with an empty finishedAt is running. An empty workflow with both timestamps set is not running.